The printer connect task is built around an app-side connection listener type, not the connection callback the printer SDK delivers its events through. So the task cannot be handed the listener that learns whether a Bluetooth printer attempt connected or failed. Connecting should report success or failure through the SDK's own connection events, so the waiting thread is released in either case.

Today ConnectPrinterTask holds its listener as a PrinterConnectionListener, both in the field and in the local copy it takes in run(). Alongside that it carries the device, a CountDownLatch, the MainActivity, an AtomicBoolean for the connected state, a callback and a StringBuilder log. The SDK now defines com.prideza.sdk2.ConnectionListener, with onPrinterConnected, onPrinterConnectFail and onPrinterDisconnect, delivered on the main thread. The listener the task hands on to the printer probably has to be of that type. Keeping the app-side type would need an adapter that only forwards calls, so I retype the field, the constructor parameter and the local in run() to ConnectionListener and import it. The rest of the task stays as it is.

The concrete listener is a ConnectCallback. On connect it sets activity.printer, flips connected to true and counts down the latch. On failure it appends the device name, or "?", to its error builder and also counts down, so the task never waits forever. Disconnect does nothing. Whoever constructs ConnectPrinterTask still needs a look so that it passes this callback with the same latch, flag and builder. Any remaining uses of PrinterConnectionListener also need checking. A test should pin down both paths: success releases the latch with connected true and the printer set, and failure releases it with connected still false and the reason recorded.